When the splash-ad API returns data and a saved ad page already exists, the app decides whether to store the ad fresh or replace an old one. When there is no cached picture, the saved page's picture comes back as an empty string, not null. So new ads are never saved on first run, and stale images are handled wrongly. Cached ad pages should be stored and replaced correctly.

Right now, in HaHaErTongActivity's ad-loading callback, I read AdvertUtils.getInstance().getAdPage().getPicture() and treat null as "nothing cached". The first branch saves the model only when the picture is null; otherwise it compares against model.getPicture(). In the update branch, I delete the old file and re-save only when the picture is non-null and differs. If the stored page yields "" when unset, which I infer is how it comes back, the first branch treats "" as an existing picture and goes to the comparison instead of saving directly. The update branch would then try to delete a file built from an empty name.

I'll switch both checks to compare against "" rather than null, so an empty picture counts as "nothing cached". The catch is that calling picture.equals("") throws if getPicture() ever does return null. So I still need to confirm that AdvertUtils always returns a non-null string, probably a default from persisted storage. A test should cover a fresh install with an empty cache, where the ad is saved with no delete attempted. It should also cover a changed picture, where the old file is deleted and the new page is saved.